When an overview or settings request fails, the user always sees the fixed text that the calling data source passes in, even when the backend sends its own error explanation. The backend's message should be shown when it exists, with the caller's text used only as a fallback.

Each remote data source call, such as fetchPostpaidOverview and fetchPrepaidOverview, hands getResponse a lambda for the request plus a named errorMessage string. That string is probably all getResponse uses on failure, so the "Error ....." text the caller passes becomes the final message. The new error type carries a title and body, which suggests getResponse will now build its message from the failed response. The caller's string then turns into a default. I am renaming the parameter to defaultErrorMessage rather than leaving errorMessage in place, so the name says it is a fallback and nobody reads it as the message that is always shown.

Every caller passes the argument by name, so the rename breaks each call site. I need to update both overview fetches and every call in SettingsRemoteDataSource, and probably other data sources too. The lambda stays deferred, so getResponse still decides when to run it. Tests should cover three cases: a failed response with a readable error body produces that body, and a failed response with an empty or unparseable body falls back to the default text.